The secondary page controller no longer compiles now that the team chat shared state and the subpage data it consumes have stricter nullability. The subpage's name and the fragment it creates come through with different types than before. Pushing, entering and popping subpages must keep working exactly as they do today, including restoring the right page on back.

When popping, the controller seeds `stackId` and `stackName` from the popped `SubpageData`. If the fragment manager's back stack is not empty, the last entry's id and name overwrite them. A back-stack entry's name is nullable. The subpage's `name` now probably comes through as non-null, so the inferred type of `stackName` becomes too narrow for that overwrite. I'll declare it `String?` explicitly so it can still hold a null entry name, and I won't change what gets chosen.

In the two push paths, `createFragment()` now probably returns a nullable fragment, but `replace` needs a non-null one. One option is to bail out when it is null. That would skip setting `fragmentData.position` after the caller already expects a push, which risks leaving the view model's `subpageDataStack` out of step with the real back stack. A null fragment means the tab key cannot be resolved, and that is a programming error, so I'd rather fail loudly with `!!`. `addToBackStack` and the tag still accept the nullable name.

A test should cover three things:
- a push replaces the container and records a position;
- a pop with an empty back stack falls back to the popped entry's id and name;
- a pop with a non-empty back stack uses the last entry's values.